The interstitial ad shows only once per app session. After the user closes it, the timer, share and more actions never show another one, because nothing fetches a fresh ad. Separately, leaving the main screen while the countdown runs lets the timer keep going and touch views that no longer exist. Both should be fixed.

Today MainActivity creates mInterstitialAd in onCreate, loads it once with adRequest_int, and the timer, share and more handlers show it from there. An interstitial is consumed when shown, so after the first close there is no loaded ad, and later show attempts do nothing. I'll attach an AdListener and reload in onAdClosed, reusing adRequest_int. That beats reloading inside each show site, since those three handlers would each need the same code and could reload before the ad is dismissed. The listener is set right after loadAd, but closing can only happen after showing, so the order doesn't matter. adRequest_int is captured by the anonymous class, so it must stay effectively final.

For the countdown, the activity keeps a progress timer, which probably keeps ticking after the activity is destroyed. I'll override onDestroy, cancel progress if it isn't null (it may never have started), then call super. A test should check that a second ad gets loaded after one closes, and that destroying the activity mid-countdown leaves no callbacks updating views.